The main screen's "check for updates" entry only ever ends with the "您已经是最新版啦" toast in tests, so the path where a newer release exists is never exercised. I want the test to cover that path. The release described by the stub update data should bring up a dialog with its version and update log, and confirming it should start the download of that release. A regression in the update flow would then be caught.

Right now MainScreenTest clicks the third row, checks the "正在检查更新" toast, idles, and expects "您已经是最新版啦". That only proves the no-update branch. To test the update branch, the stubbed update endpoint has to return a newer release. That is probably a change to the stub data and server setup in other files. The test then has to follow the dialog and the download. The check runs asynchronously, so a plain idle before the dialog appears may not be enough. I grab the latest AlertDialog before clicking and then use AppRun.waitFor until a different dialog shows up. That way an earlier dialog can't be mistaken for the update prompt.

I won't hard-code the version and log text. I read stubs/data/update.json from disk with Files and Paths and parse it into a JSONObject. The assertions then follow the stub: the title is "发现新版本 " plus version, the message is updateLog, and the download Intent's data string equals path. After clicking the positive button and idling, I assert that both the "开始更新" and "开始下载" toasts were shown. Since the latest toast alone would miss one of them, I use ShadowToast.showedToast for each. I also check that started() returns an ACTION_VIEW intent. If the stub data or the dialog text drifts, the test should fail.